The level-6 manager tutorial has no end-to-end coverage. After a player reaches level 6 and closes the level-up dialog, the tutorial should take them to the smelting tab. There it points at the first slot's manager button, then at timmy's assign button in the manager choice dialog. Following those hints should put timmy on the slot and give the player back a usable UI. This flow chains several screens and dialogs, so a regression in it (a hint pointing at the wrong spot, or the UI staying locked) would strand new players. It needs a headless flow test that proves the whole path works.

The tutorial flow tests in this class start a HeadlessApplication through HeadlessGame.start with a prepared save, drive the game via run, tap, await and onGame, and always stop the app in a finally block. Nothing exercises the manager tutorial yet. It is probably triggered by a LevelUpDialogCloseEvent fired in the GAME context once the player is at level 6, so that is the trigger I need to reproduce rather than clicking through the real level-up dialog.

For setup I reuse CityBuildingsTest.savedCity(5) and add the crafting_building base building so smelting exists. I hide any startup dialogs and fill a smelting slot with MastersFlowTest.fillSmeltingSlot, since a manager button on an empty slot probably isn't meaningful. Then, on the game thread, I call levelUp, grant a timmy master card, hide the level-up dialog and fire the close event myself through EventManager with context GAME. Firing it directly keeps the test independent of dialog animation.

The steps mirror what a player would do. I tap the smelting button, then wait until the current page is a SmeltingProductionPage with no pending actions, so layout has settled. Before tapping, I check that the hint really points at the manager button. I take the first child of the PointerHintWidget found on the UI stage, convert its origin into the button's coordinates and require x to lie between 0 and the button's width. I only check x because the hint probably sits above the button, so y would fall outside it. Next I tap the manager button and then the assign button for timmy in ManagerAssignDialog. I assert that the first smelting slot's master id is timmy, and finally wait until the warehouse button is reachable, which shows the tutorial released its input lock. The test changes nothing outside this class.